Several names in the StartScreen activity are misspelled. The instruction text field is called `instuct`, the selected race length is `distane`, and the touch handler's parameter is `evente`. The typos make the code harder to read and search, and the test class has to repeat the misspelling when it checks the instruction line. Please rename these to their correct spellings, `instruction`, `distance` and `event`, and update every use, including the tests. Behaviour must not change: the same views, the same text, the same speed calculation and the same touch handling.

The activity keeps its widgets and state in package-visible fields. `instuct` is the TextView bound to R.id.textView4. It gets the michroma italic typeface and a text size of 10 times `width`. After a finished run, the start tap rewrites it to "Last Time: " plus the final time text and limits it to one line. `distane` starts at 100 and is reassigned in the dropdown branches to 100, 200, 400, 800, 1600 or 3200, but only while UpdateTime is nonzero. The ticking code divides it by UpdateTime times 0.001 to show metres per second. `onTouchEvent` names its MotionEvent `evente` and reads getAction from it.

None of this is broken. The problem is only the spelling. A search for "distance" or "instruction" finds neither field, and the typos spread into the tests: StartScreenTest reads `screen.instuct` directly because the field is package-visible. So the rename has to cover the test file as well, or the tests stop compiling. The assertions that use it compare against the tap_to_start string and against "Last Time: 0:12:000", and those expected values stay the same. Only the field reference changes.

I'm choosing a plain rename over anything bigger. The code suggests other cleanups, such as turning the dropdown string comparisons into a lookup or making the fields private. Those would change visibility or structure, and the test class relies on package-level field access. A pure rename keeps the change mechanical and easy to review. `evente` is a method parameter, so it has no callers and renaming it only affects the one read inside onTouchEvent.

The edge cases are about making sure nothing is left behind. Every use of `instuct` has to change: the findViewById binding, the setTypeface call, setTextSize, and the setText/setMaxLines pair in the reset branch. `distane` has to change in its declaration, the speed format call and all six dropdown assignments. If one is missed, it won't compile, so the compiler will catch it. The other possible trap is name shadowing. I should check that no local variable or other member is already called `distance` or `instruction` in the activity. Nothing in the parts I'm editing suggests one is.

Other parts of the project may refer to these names too, such as layout files, other activities or reflection. The layout uses the id textView4, not the field name, so it is unaffected. Whether any other code touches the fields still needs a quick search. The existing test file is the one known consumer.

For tests, I don't need new behaviour checks. The existing StartScreenTest should keep passing with only the field references updated. opensReadyForTheStartTap should still find the tap_to_start text in the instruction view. The reset-after-run test should still find "Last Time: 0:12:000" there after the next ACTION_DOWN. If the speed calculation has a test, it should still give the same m/s values for each distance choice. That confirms the renamed `distance` carries the same values.